LogUploader builds its coroutine scopes and its mutex through project-wide wrapper factories and a custom IO dispatcher holder, not through the standard kotlinx.coroutines types. These indirections add nothing here and obscure what the class uses. The uploader should rely on the stock coroutines scope, IO dispatcher and mutex directly, with its behaviour unchanged.

Right now LogUploader's scope and ioScope both come from ScopeFactory.create(IoDispatcher.instance), and mutex comes from MutexFactory.create(). I'm dropping those wrappers so the class depends only on kotlinx.coroutines. The straight replacements are CoroutineScope(Dispatchers.IO) for both scopes and Mutex() for the lock. I'm not routing through some other project helper, because the aim is to remove the indirection. One thing to check before swapping: whether ScopeFactory.create adds a SupervisorJob or an exception handler. A plain CoroutineScope(Dispatchers.IO) gets an ordinary Job, so one failing child would cancel its siblings. I'll confirm that and add SupervisorJob explicitly if the factory did so. The same applies if IoDispatcher.instance was anything other than Dispatchers.IO, or if MutexFactory returned something other than a plain unlocked Mutex.

The imports change to match: CoroutineScope, Dispatchers and Mutex come in, and ScopeFactory, IoDispatcher and MutexFactory go. Other files that used those helpers probably change the same way, and the helpers may become unused. Tests that injected a test dispatcher through IoDispatcher probably need adjusting. A test should confirm that queued pendingLogs still get uploaded and that concurrent flushes stay serialized by the mutex.